Click handlers for top bar icons are typed as the project's own ResultProvider interface instead of the standard zero-argument Kotlin function type. The same mismatch runs through the composables that pass these callbacks along, including section renderers, cover images, channel rows, skeleton containers and button content lambdas. Callers therefore cannot hand a plain lambda to ArdTopBarIcon or to those composables. I want these click callbacks to use the standard function type throughout, with construction, defaults and toString output behaving as they do now.

Today ArdTopBarIcon stores onClick as a ResultProvider and accepts one in both constructors. The primary constructor rejects null by calling getClass() on it. The secondary constructor takes a resource id and flag bits: it wraps n in a ResourceId, uses s as the content description when bit 0x8 is set and otherwise a fixed German label, and uses Modifier.Companion when bit 0x20 is set and otherwise modifier2. toString reads the field back into a local typed as ResultProvider. I retype the field, both constructor parameters and that local as kotlin.jvm.functions.Function0 and add the import. The null check, the flag logic and isEnabled stay exactly as they are. The secondary parameter keeps the name resultProvider, which is a little misleading but harmless. I considered a small adapter that keeps ResultProvider at the boundary. That would leave two callback types in circulation, and the neighbouring composables already need the same retyping, so switching everything to the standard type is cleaner.

The change cannot be made to this class alone. Every producer of these callbacks has to change with it: remembered values such as NoOpAction cast to the new type, ClickableModifiers.clickable, ListItem.render and ButtonContentLambda. Each of them probably needs to implement or accept Function0, and I still need to check them. A test should build an icon through both constructors with a lambda and confirm that onClick is invoked. It should also check that a null onClick still throws, and that flags 0x8 and 0x20 pick the description and modifier as before.